The test shadow for `registerReceiver` only deduplicates the two-argument form. Activities now register their receivers with a permission and a handler, so in Robolectric tests those calls bypass the duplicate check and the same receiver can be registered more than once. Both forms should skip a receiver/filter pair that is already registered.

ReceiverShadow extends ShadowContextImpl and overrides only `registerReceiver(BroadcastReceiver, IntentFilter)`. It walks the application's registered receivers and returns null when the same receiver instance already has an equal filter (`IntentFilter.filterEquals`). Otherwise it delegates to super. HomeActivity is switching to `registerReceiver(receiver, filter, BROADCAST_PERMISSION, null)`. That four-argument overload goes straight to the stock shadow, so repeated setup, probably across activity recreation in tests, would stack duplicate registrations.

I'll pull the loop into a private static `kept` helper that returns a boolean. Both overloads then call it and either return null or delegate to their matching super. Copying the loop into the second override would also work, but the two checks could drift apart. The match stays on receiver identity plus filter equality. It ignores permission and handler, which is probably fine since the app uses one permission. I should check whether other call sites use yet another overload. A test should register the same receiver and filter twice through the permission form and assert exactly one registered entry. It should also assert that a different filter still registers.